Tree view elements can't be driven uniformly through the shared element interface. Callers can't query an element's edge midpoints, whether it is editable or currently displayed, or whether a selection lies under it. They also can't refresh its siblings or give it a base path for message lookups. Layout, drag-and-drop and localized labels need these through the common interface.

Today the element interface exposes the center and two corners (getCenter, getTopLeft, getBottomRight), but not the midpoints of each edge, which connection lines and drop indicators need. It also has setEditable with no matching getter, so code checking edit state has to cast to a concrete class. I am adding edge-point getters, isEditable, isDisplayed, containsSelection, updateSiblings, and a basePath getter/setter. basePath matches the new prefix handling in TWMUIMessageShell, where a relative key gets the prefix and a key starting with "/" bypasses it.

Putting these on the interface rather than on the new AbstractTreeElement base lets callers keep working against TWMUIViewTreeElemIntf. The cost is that every implementor must now supply them, so I still need to check that all implementing classes compile. A test should check that the edge points lie on the element bounds, that isEditable reflects what setEditable set, and that basePath set and read back matches.